Nothing pins down that the Devices tab shows the connected tracker's battery level. When a paired tracker is in range and the user opens the tracker page under Devices, the battery readout should show the tracker's reported level as a percentage. We want an automated check of this so that a regression in the battery display is caught.

The existing tests in TrackerTest already stand up a simulated tracker with Host.inRange and check the main screen's AQI readout (tvBleAqi) against Conversion.pm2_5_to_aqi. The battery value the Tracker is built with is never checked anywhere the user would see it. The Devices tab holds a ViewPager whose child fragments include FragmentDeviceTracker, and that fragment shows tvBattPercent. I want a test that stores the MAC, builds a Tracker with a battery reading of 60, signs in and brings the device in range, then navigates the way a user would: click tab_devices, then move the viewpager to item 1.

Fragment transactions and BLE callbacks post to the main looper, so I idle it after the tab click and again with one second of virtual time after the page change. That gives the battery read time to land. To reach the tracker view I look among the child fragments of the fragment in fragment_container, which is probably more robust than relying on a position index. The expected text should come from Conversion.convertBatteryPercentage(60) plus "%". That way the test pins down the display path and does not hardcode the mapping from the raw value to a percentage.